Every place in the app that posts tab switches, menu reloads or refresh events goes through an unclear helper, `qf.c_2.b().f(...)`. Readers cannot tell that this is the shared event bus or that `f` posts. The call sites should use the standard GreenRobot EventBus API by its real names. Events, event types and delivery must stay exactly as they are.

In this activity, three places post events through `c_2.b().f(...)`. In `onResume`, when `menuReloadPending` is set and there is a tabbar, it posts a TabSwitchEvent. The menu-reload handler posts one too. The RefreshRequestEvent handler posts a MenuReloadEvent. The class already imports GreenRobot's `Subscribe` and `ThreadMode`, so the bus behind `c_2` is probably `EventBus.getDefault()`. I still need to confirm that `b()` returns that default instance and that `f` is `post`. If `b()` built a separate bus, switching would cut off subscribers that are registered elsewhere.

I'll import `org.greenrobot.eventbus.EventBus` in place of `qf.c_2` and call `EventBus.getDefault().post(...)`. Adding a local wrapper would just put another name between readers and the library. The same swap has to happen everywhere `c_2` is used: the runnables, click listeners, callbacks, web view clients, the main activity, and the category fragment. In that fragment, `l` and `j` become `unregister` and `register`, keeping the unregister-before-register order in `onStart`. The facebook `r_2.b("review", …)` call also takes the bus, so it should get the default instance. A test should check that a RefreshRequestEvent still leads to a MenuReloadEvent reaching a subscriber registered on the default bus, and that `menuReloadPending` is cleared after the TabSwitchEvent is posted.